Loading an XML schema and data file into an UltraLite database goes wrong in several quiet ways. Tables whose names need quoting, such as reserved words or names with spaces or mixed case, break the ALTER TABLE SYNCHRONIZE statements. Column default values that contain a single quote produce broken DDL. Database errors raised while handling end tags are only printed to standard output, so parsing carries on and the caller believes the load worked. Each table also leaves its prepared insert statement open. Loads should either finish correctly or fail visibly.

In `endElement`, any `ULjException` or `UtException` is caught and its message goes to `System.out`. The SAX parse therefore keeps going after a failed DDL or insert, and the caller never learns of it. The fix is to rethrow each one as a `SAXException` carrying the same message and to add `throws SAXException` to `endElement`. `DefaultHandler.endElement` already declares that exception, so the override stays legal. I could have logged and set a failure flag instead, but that would make every caller check the flag. Letting the parse abort is the normal SAX way to report an error. Callers of the parse probably already handle `SAXException`, though I still need to check.

Table names are concatenated into the `ALTER TABLE ... ALTER SYNCHRONIZE` statements without quoting. This happens for DOWNLOAD and ON when the schema ends, and for OFF in the `uldata` branch. A name that needs quoting breaks all three statements, so I will wrap the name in double quotes in each. I should confirm that CREATE TABLE quotes names the same way. Otherwise a name created unquoted could match differently by case once it is quoted here. A name that itself contains a double quote would still break, and that case remains open.

The column `DEFAULT '...'` clause inserts `defaultValue` as-is, so an apostrophe ends the literal early. Doubling single quotes is the standard SQL escape. The `inserter` statement is prepared again for each table without closing the old one. I will close it first when it is not null, so statement handles do not pile up.

Tests should cover a table named with a reserved word, a default value such as `O'Brien`, and a forced DB error that now surfaces from the parse as a `SAXException`.